The coupon selection sheet in the order confirmation screen is supposed to sit across the foot of the screen at full width. In some environments it comes up 0 px wide, so nobody can see it or tap a coupon. It should show at the bottom, full width, on every device and under tests.

Right now the coupon dialog's window attributes set x to 0 and y to the default display's height. They also set width to MATCH_PARENT and height to WRAP_CONTENT, then apply everything through onWindowAttributesChanged. A y equal to the full display height only lands at the bottom edge if a window manager clamps the offset. Where nothing clamps it, the window is laid out past the screen and ends up 0 px wide, so the rows can't be hit. The fix is to stop abusing the y offset and state the intent: a bottom gravity. That needs the Gravity import. Keeping x at 0 and the MATCH_PARENT / WRAP_CONTENT sizing does no harm.

The same y-equals-display-height trick probably appears in the dispatch chooser and the standalone CouponDialog, so those should get the same treatment. A test should open the coupon sheet and tap a coupon by its visible text, "立即领取", instead of calling performClick on the row. It should then check that the status turns to "已领取", which only works if the sheet really has width at the screen's foot.